The group-creation screen tests cover the name-length check, but nothing confirms that creating a group is refused while the group agreement checkbox is unchecked. A regression there could let users create groups without accepting the agreement, so that path needs coverage.

The create-group test in GroupsTest already types an over-long name, clicks create_group_btn and checks the toast "圈子名称必须1~10个字". Then it moves on to an expired-token case. No step exercises agreement_checkBox, so a broken agreement gate would go unnoticed. I'll add a step right after the length check. It unchecks the box, types a valid name ("邮票藏友圈"), and clicks create. Then it waits through AppTestSupport.await until tip() reads "请先阅读并同意圈子协议", and asserts the activity is not finishing, meaning no group was created.

Using a valid name matters. Otherwise the name-length rule could be what blocks creation, and the test would prove nothing about the agreement. I wait on tip() rather than ShadowToast because this message probably shows up through a different channel than the length error, which is worth confirming. The test must re-check the box afterwards so the later expired-token step still gets through to the network call. The CheckBox import is needed too.